Several chat tests each open with the same block of setup. It adds a center, the user ana@example.com, her account and the Nutrition professional Laura Ruiz, then logs her in. Next it creates a chat between them through the chat repository, from inside a coroutine, and waits for the result. Each copy drags in coroutine, Koin and result-type imports, and each ends with a nullable chat that has to be force-unwrapped later. I want one shared way to get "Ana, logged in, already chatting with Laura" that still allows per-test tweaks to the center, such as its tabs. That makes the tests shorter and keeps the scenario defined in one place.

Right now NewChatExistingTest, ChatPushHomeTest, ChatFromNotificationTest and HomeTest's chat-tab test all repeat the same steps. They call addCenter(1, "Center One"), addUser, addAccount with id 10 and center list [1], and addProfessional(1, 3, "Nutrition", 501, "Laura", "Ruiz"), then run logIn. After that they launch a MainScope coroutine that pulls ChatRepository from GlobalContext, calls createChat(UsersMember(501, 1)) and casts the SuccessResult data to ConversationActive. Device.idleUntil spins until the var is set, and every later use needs chat!!. The only difference between copies is that two of them add tabs to the center returned by addCenter.

I plan to add a helper in the testing package, next to logIn, called anaChatsWithLaura(backend). It does all of this and returns a non-null ConversationActive. It takes an optional trailing lambda with the added center as receiver, so callers can write `{ tabs += listOf(...) }`. That is less fiddly than threading a tabs parameter through, and it stays open to other center tweaks later. A fixture in a base class or rule would also work, but these tests already share top-level helpers from testing, and a plain function keeps the setup visible at the call site. The lambda has to run right after addCenter and before logIn, because the home reads the center's tabs. The original code set the tabs at that same point.

At the call sites, the repository, result, UsersMember, coroutine and Koin imports go away. Each file imports testing.anaChatsWithLaura, and chat!! becomes chat. In NewChatExistingTest and ChatFromNotificationTest the logIn import is no longer used. HomeTest still imports logIn for its other tests, and it still imports ConversationActive, probably for later assertions. ChatFromNotificationTest no longer needs ConversationActive, but the other two still use it for getParcelable. The helper should keep the cast failing loudly if createChat returns something other than success, so any failed setup shows up at once.

No new behaviour needs a test. The existing assertions have to keep passing unchanged: one POST to /api/chat/conversations, a single chat for account 10, the notification tap carrying the same idConversation, and the one request for the conversation. Those are what show the helper builds exactly the same state as the inline setup did.